When a page asks the app to do a "newer" share but sends an empty goods list, nothing checks that the loading spinner goes away or that no share screen opens. If the handler breaks, users get stuck behind a spinner that never closes. I want a regression test covering this case, so that an empty-goods newer share always ends cleanly.

The web bridge tests already open a page, fire a bridge call and inspect what starts next. The existing share test checks that WXEntryActivity launches with a non-empty poster file under "img_path". The doNewerShare path with an empty "goodsList" has no test. That handler probably shows LoadingDialog3 while it builds a poster from the goods. With nothing to build from, it could leave the dialog up or still push the share screen. No production code needs to change. The new test should pin down the current behaviour so it holds in future.

The test logs in as USER1, opens MyWebViewActivity on the newer page, and calls doNewerShare with a share_url and an empty list. Right after the call it grabs the dialog from LoadingDialog3.loadingDialog. I take a local reference because that static field may be replaced or cleared on dismiss, and re-reading it could miss the real spinner. Work may finish asynchronously, so the test uses TestHost.waitFor until the captured dialog is no longer showing. It then asserts that no activity was started. This needs imports for Dialog and LoadingDialog3, and the assertNull import still needs checking.